The continuation that runs after a city's guide download is named as if it handled the city itself, but it imports the POI data for a city category from the downloaded string. The misleading name makes the sync chain hard to follow. It should get a name that says what it does, with unchanged behaviour.

In the sync loop, GuideSyncTasks.startDownloadTask is chained with onSuccessTask(new CityContinuation(holder, cityId, cityIdInt, categoryId, language, catalogDao)), then continueWithTask with the entry sequence. The class doc says it imports POI data from the downloaded string once the task completes. Its fourth constructor argument is categoryId, even though the field is called subjectId. So "City" says little: the step is importing a category's POIs for one city and language. A comment at the call site would only patch over the name, so I am renaming the class itself to ImportCategoryPoisContinuation and moving its file to match.

The constructor signature, argument order and body stay as they are. This call site only swaps the class name. Any other reference to CityContinuation, including imports, needs a search and the same update, or the build breaks. The subjectId field naming is a separate wrinkle that I am leaving alone here.

No logic changes, so the main check is that everything compiles. Any existing sync tests should still show POIs imported per category after the download succeeds.